The compiled GraphQL selection classes (NodeFieldSelections, AirtimeDisableSelections, BillFields, TransportPartnerSelections and others) build their field and possible-type lists through two project-local helpers, util.ListFactory and app.graphql.util.ComposeHelpers. These are small wrappers over something the runtime already provides, and they keep every selection class tied to project utility code for no real benefit. I want these classes free of both helpers so the helpers can eventually go away. The selections Apollo sees must not change: same entries, same order, same aliases and type conditions.

Right now every static selection list in NodeFieldSelections is built with ListFactory.listOf when it has several entries and with ComposeHelpers.singletonListOf when it has one. Examples are categoryHeaderFields and the possible-type lists for the DealDetail and DealWithDetail fragments. The same two-helper pattern runs through AirtimeDisableSelections and BillFields, and TransportPartnerSelections uses ListFactory alone. The PayableWallet fragment's possible types are BillType and PayableBusiness in several of these places, and in TransportPartnerSelections they are passed as an explicit String array.

The need comes from the helpers themselves. They are thin local utilities, and they add a dependency on util and app.graphql.util packages to code that otherwise talks to the Apollo compiled API, the schema types, app.graphql.builders.Helpers and other selection classes. Apollo's API is Kotlin, so the Kotlin standard library is already on the classpath. Its listOf, reached from Java through kotlin.collections.CollectionsKt, covers both the vararg case and the single-element case with one name. That also removes the split between listOf and singletonListOf, so a reader no longer has to care how many entries a selection has.

I considered java.util.List.of and Arrays.asList / Collections.singletonList as alternatives. I am going with CollectionsKt.listOf because it works on any Java level the project targets and keeps one call shape for every arity, and I can swap the call names one for one without reshaping expressions. In TransportPartnerSelections the array argument resolves to the vararg overload, so the result is still a two-element list of strings, not a list holding an array. The collection types also change. Kotlin's single-argument listOf gives a singleton list, and its vararg form gives an array-backed list. Whether ListFactory and ComposeHelpers returned lists with the same mutability still needs a look. Apollo's builders probably only read these lists, but if any caller mutates a selection list, that would surface here.

Order matters in these lists. The doc comment on disableDetailsSelections insists that __typename stays first so DisableDetailsUnion resolves before the AirtimeDisableDetails fragment applies. Because I only swap the factory calls and leave the arguments alone, element order is unchanged. Static initialization order is also unchanged: dealDetailFields is still declared above dealFields, and dealWithDetailFields still refers to payableWalletFields and dealFields, which are declared before it. The edit turns each of the two helper imports into an import of CollectionsKt, so the file ends up with that import twice. Java ignores a repeated single-type import of the same type, so it compiles. I should still tidy it to one line where I can.

Other files beyond these four use the helpers too, and they need the same treatment before ListFactory and ComposeHelpers can be deleted. A search for both names across the project should come back empty once I am done. Actually removing the helper classes can come after that.

A test should pin down that each selection list keeps its contents and order. __typename comes first wherever it is present, and the aliases dealId and dealIconUrl stay on dealFields. The PayableWallet fragment's possible types remain exactly BillType and PayableBusiness. Single-type fragments such as DealDetail, DealWithDetail and AirtimeDisableDetails report exactly one possible type. For TransportPartnerSelections specifically, I want an assertion that the possible-type list has two String elements. Parsing a recorded response through the normalizer before and after would catch anything subtler.